Analytics calls across the guide popup menu, the draggable touch listener and the ad helper go through an opaque, single-letter Umeng entry point, com.umeng.a.f.a. Overloads of that one name stand for different things, such as logging an event, starting a session and ending a session, so readers cannot tell which is meant. These calls should use Umeng's public analytics API so the intent is readable. Behaviour must not change: each button still reports its existing event name.

Each button handler in PopupMenuClickListener dismisses the popup and then calls com.umeng.a.f.a(activity, "<name>") before doing its real work. The names are "youmi", "azhi", "360", "all", "evaluate" and "share". Elsewhere the same name com.umeng.a.f.a has other forms. AdHelper.startSession calls it with the activity, appKey and channel, and endSession calls it with only the activity. DraggableTouchListener calls it with "more". Since one unclear method name covers event logging and session start and stop, the code says nothing about what it records. That is the readability problem. I am moving the event calls to MobclickAgent.onEvent(activity, name), the session start to MobclickAgent.onResume(activity, appKey, channel) and the session end to MobclickAgent.onPause(activity), and importing com.umeng.analytics.MobclickAgent in each file.

I am not wrapping the calls in a helper of my own. That would add a layer without making the intent clearer, and the public API already names each action. The event strings stay exactly as they are, including "azhi" for the Anzhi button, so the reporting remains continuous. The order inside each handler stays the same: dismiss, log, then act. The remaining places that still call com.umeng.a.f.a need a search so that none is left behind. I also need to check that the bundled Umeng library really exposes the com.umeng.analytics.MobclickAgent class with these signatures. A test or manual check should confirm that each button still fires its event with the same name and that session start and end still pair up with the activity lifecycle.